The Lite core, gift card and bot user modules do not compile. Several implementation classes mark methods as overriding members that their interfaces do not declare, and at least one call site reaches a method through an interface that has no members. The affected classes include the Lite core remote data source, the gift card remote data source and the user repository. The build should succeed with no change in behaviour: same connectivity check, same error mapping, same arguments passed to the API. Until it does, nothing that depends on these modules can be built or tested.

In the Lite core remote data source, each method (getAppLastVersion, getCoinCategoryList, getCoinRiskWarning, getProTradeType, getSelectableCoins, getUserInfo) is declared with override. Each runs on Dispatchers.IO, checks networkConnectionUtil.isConnected() before the request, and wraps the outcome in toDataResult. The gift card data source and UserRepositoryImpl also declare their methods with override. The interfaces they implement probably declare nothing, like LiteCoreApiService and UserLocalDataSource, which are empty markers today. Kotlin rejects an override that overrides nothing. Separately, UserRepositoryImpl calls userLocalDataSource.getUserInfo() on an interface with no such member, so that call cannot resolve.

The alternative is to add every member to each data source and repository interface. That means spelling out return types that are now inferred from withContext and toDataResult, and fixing a contract I am not sure callers need. So I drop the override modifiers, keep the classes implementing their interfaces, and leave the bodies and KDoc exactly as they are. Where a call really goes through an interface type, I give that interface the member. UserLocalDataSource gets getUserInfo returning DataResult.Success<UserInfo>, and LiteCoreApiService gets the six endpoint signatures.

Some of those API signatures do not line up with the data source. getSelectableCoins takes LinkedHashMap<String, String> in the interface, while the data source passes LinkedHashMap<String, Any?>. getProTradeType accepts a nullable symbol. The data source holds LiteCoreApiServiceImpl, so this probably compiles against the impl's own signatures, but it still needs a look. The test that matters is a clean build of the affected modules, then checks that each data source method still returns the offline failure when the connection check is false and still maps API errors into a data result instead of throwing.